Turning on the "verbose.reader" test property currently sets a flag called offlineMode, and reader diagnostics such as the book-info volume lookup log are gated on that name. The name misleads anyone reading or maintaining the code. Reader verbose logging should be controlled by a clearly named switch.

Right now the book info loader copies AppConfig.offlineMode into a local offlineMode. Inside the cursor loop it uses that local to decide whether to log each row's localId, title, bookID and volume. The property loading in Support sets offlineMode when "verbose.reader" is "1", so the flag really means "verbose reader logging". In the same way, "verbose.net" sets strictMode. Readers of the code would assume offline behaviour or strict mode is involved.

I'll rename the flags to verboseReader and verboseNet and point every guard at the new names: the loader, the reader activity, the gesture listener, BookImage, and the action bar helper. In the loader I'll drop the cached local and read AppConfig.verboseReader directly in the loop, since the local only existed to hold the misnamed flag. Other uses of strictMode and offlineMode in unseen files still need a look. A test should check that "verbose.reader=1" turns on verboseReader and nothing else.